After a recording plays to its end in the detail screen, tapping the play button again does not start playback again. Users should be able to replay a finished recording with one tap, and the button should switch back to its pause state when they do.

Only a test is changing here, so the fix itself lives elsewhere, probably in the detail screen's player handling. My guess is that completion swaps the button's drawable back to file_play but leaves the player stuck at its end or marked as finished. The next click then does nothing, or it toggles the wrong way. I still need to look at how the playing state is tracked and reset when completion fires, instead of assuming.

The test should pin down what the user sees. I seed an online recording with a short 3200-byte audio buffer, open its detail view, and click item_play_iv. I wait until the drawable returns to R.mipmap.file_play, which marks the end of playback. Then I click again and assert the drawable is R.mipmap.file_suspend. Checking the drawable's resource through the shadow keeps the test independent of how the player is implemented. It needs an ImageView import.